In the friends list, once I page past the last contact and then add a new contact, the list should start over from the first page. The new contact should then be reachable by paging again. It must not stay stuck in its "no more" state with the new entry missing.

Today the friends list pages with a footer row that loads the next page when tapped. When a page comes back past the end, the footer's text goes empty. The list's paging state probably persists after that: the page counter and the "reached the end" flag are never cleared. So when an add succeeds and the list refreshes, it either appends to the stale state or refuses to load more. The reliable fix is to treat a successful add as a full reset: clear the items, the page number and the end flag, and reload from page 1. Patching the new contact into the current list would be fragile.

The test should cover the whole sequence. Load one more page, then tap again past the end and wait until the footer text is empty. Add 13900000521 and wait for the "添加完成！" toast. Check that the list drops back to its first-page row count. Then page once and assert that the new mobile appears in the expected row.